Device info reporting has three problems. Concurrent callers on different DeviceInfo objects can get different installation ids. 1xRTT connections are not reported as "WAN_EDGE_OR_1X" even though the label names 1X. The Wi-Fi check crashes when a network's info is unavailable. Each should behave correctly so reporting stays consistent and stable.

getInstallationId is a synchronized instance method. That locks only the current object. installationId is probably shared across instances, since a random id is generated once and kept until setInstallationId replaces it. So two DeviceInfo objects can both see null and each generate a different UUID. I will do the null check, assignment and return inside a block synchronized on DeviceInfo.class, so every instance uses one lock. setInstallationId probably needs the same class lock, and I still need to check that. A test should call the method from several threads on separate instances and get a single UUID back.

In the WAN type switch, NETWORK_TYPE_1xRTT is missing from the group that yields "WAN_EDGE_OR_1X", even though the label names 1X. I will add it as another case there. In the Wi-Fi loop over getAllNetworks, getNetworkInfo can return null, probably when a network drops between the two calls, and then getType throws. A null check is enough: such a network is skipped and the loop goes on. A test should cover a network whose info is null.